Two problems on the main screen. When theme images are synced, one image can fail while another succeeds afterwards; the newer sync stamp is then saved, the failed image is never fetched again, and the theme stays incomplete. If any image fails, the next launch should retry. Second, the "press back again to exit" prompt only works on the first try. After its two-second window has once expired, later presses no longer get a fresh window, so the app exits on a second press long after the prompt. Each prompt should give its own two-second window.

In the theme sync, every row with a non-blank MID enqueues an image request. Its onResult saves the row through DataAccess.saveStatistics and, if that works, writes nowGXSJ to ThemeGXSJ. Its onError writes oldGXSJ. All callbacks share one editor, so whichever finishes last wins. A failure followed by a later success leaves the new stamp stored, and the next launch treats the theme as current. I will keep one shared failure flag across the loop. onError sets it, and a success then writes nowGXSJ only if the flag is clear. I put saveStatistics first in the condition so the row is still saved after a failure. A success that lands before the failure may write nowGXSJ, but the failure's own write of oldGXSJ comes after it, so the end result is still the old stamp. The flag is a plain one-element array. That is fine only if the callbacks are delivered on one thread, probably the main thread. I still need to confirm that in RequestWorker.

For back-press exit, the comment already states the cause: a TimerTask can be scheduled only once, and sExitTimeout becomes true after the first run and is never cleared. So exitTimerTask is never scheduled again, and nothing resets sExiting after the first window. Making a new instance of the shared task would need restructuring. Instead, on the else branch I schedule a fresh anonymous TimerTask that clears sExiting after 2000 ms. I also cancel exitTimer in onDestroy so its thread does not outlive the activity. I need to check that exitTimer is an instance field rather than static, because cancelling a shared static timer would break a recreated activity.

Tests should check these cases. With one failed request and one successful request in either order, ThemeGXSJ stays at the old value. With every request succeeding, it becomes nowGXSJ. After the first exit window lapses, a single later press shows the prompt again and does not exit, and a second press inside two seconds exits.